The M-Pesa customer credit repayment network source declares its return types with opaque aliases, I3.r_2 and I3.a_2, instead of the RxJava types callers actually work with. This makes the download and upload signatures hard to read. It also keeps this source out of step with the other remote sources, such as invoices, suppliers, stock takes and product barcodes. Those sources are being moved to plain RxJava Single and Completable. The wanted outcome is that this source exposes its paged download as a Single and its create and delete uploads as Completables. Behaviour and request contents stay exactly the same.

Right now MpesaCustomerRenteLioNetworkSource imports I3.a_2 and I3.r_2. downloadMpesaCustomerCreditRepayments returns r_2 wrapping a PaginatedResponse of MpesaCustomerRenteLioWithAccount. It calls railsApi.getMpesaCustomerCreditRepayments with the JWT, the user's facility and the cursor. uploadMpesaRepaymentCreateEvent and uploadMpesaRepaymentDeleteEvent return a_2 and post to their own endpoints. The names say nothing about what they are. Given how they are used, r_2 is probably a single-value async result and a_2 a completion-only result. Readers have to guess that today.

I want to replace the two imports with io.reactivex.Single and io.reactivex.Completable and change the three return types to match. I will leave the method bodies, the endpoints and the request construction as they are. The sibling sources are moving the same way. InvoiceNetworkSource and ProductBarcodeNetworkSource drop the same I3 aliases. SupplierNetworkSource and StockTakeNetworkSource drop their ApiResult/Completable aliases, and Java callers such as ProductEventSync start returning Completable. Declaring the real RxJava types is cleaner than keeping the aliases or adding another wrapper. This only compiles if RailsApi's getMpesaCustomerCreditRepayments, postMpesaCustomerRenteLioCreateEvent and postMpesaCustomerRenteLioDeleteEvent already return or are changed to return Single and Completable. I still need to check that in RailsApi. The download path maps the raw page, so map has to exist on Single, which it does.

Callers of this source also need a look, meaning the repayment sync and change loaders. Any code that stored results in r_2 or a_2 variables, or returned them from a loadChanges override, has to switch types too. A test should pin down that the download emits the mapped PaginatedResponse for a given cursor and facility. It should also check that each upload completes when the API completes and passes the API's error through unchanged.